In the podcast detail screen, a feed lookup that comes back with no matches crashes the screen, because setResult reads the first item without checking that one exists. An empty result should simply leave the feed URL field as it was, the same as a null result does.

setResult in iTunes_detail_podcast_activity only guards against a null adapter. When the adapter is non-null, it calls getItem(0) right away, so a lookup that finds nothing fails there instead of doing nothing. After that it writes any non-empty feedUrl into the field, since "".endsWith(x) is true only when x is empty. The existing comment already names this weak spot. The fix is to treat an empty adapter like a null one by also requiring getCount() greater than zero before the first item is read. I prefer this to catching the exception, because a count check states the intent and leaves the field untouched without hiding other errors.

The javadoc and the inline comment should then describe the empty case as handled. A test should drive setResult with an empty adapter and check that nothing throws and the feed URL field keeps its earlier text. A second test with a single item that has a non-empty feedUrl should still fill the field.